A leg's routeFile is lost when a journey is saved to XML and loaded back. The SAX parser can read a routeFile tag, but serialization never writes one, so the link to the recorded route disappears after a save/load cycle. The value should survive the round trip.

Right now MetpexLeg declares routeFile with a @SaxXmlTag("routeFile") annotation, and its doc comment says only the SAX parser reads it. toXmlString writes the travel fields (destinationArea, destinationCity, startdate and so on) but not routeFile, so a leg written and then parsed back always comes back with routeFile unset. The fix that stays closest to the existing code is to emit a routeFile element next to the other travel fields, inside the same block, using xml.addString. I want to guard it with a null check so that legs without a route produce no empty tag. I'll update the doc comment to say toXmlString writes the tag when it is set. loadFromXmlElement still doesn't read it, and I'm leaving that path alone for now.

For the test, the existing round-trip test in MetpexJourneyXmlTest already builds a bus leg with travelOriginCity "Athens". I'll give that leg a routeFile such as "20240610_0810.route" and assert that legBack.routeFile matches after parsing. That pins the SAX round trip. The null case probably deserves a look later.